Video URL sniffing has two problems. A URL that contains a configured exclude keyword is still reported as a match, so excluded links can be loaded anyway. Also, when several matches arrive at about the same time for one session, more than one can get past the "first match only" guard and reach the listener. Excluded URLs should never match, and exactly one result per session should be dispatched.

In the matching loop, the exclude branch picks `excludes` (which may be `excludeKeywords`) and walks it with `excludeIndex` until it hits the end or finds an entry the URL contains. Nothing reads the resulting index, as the comment already says, so exclusion has no effect. Separately, when `lowerUrl` contains a keyword the loop sets `matched` and breaks at once. From the loop's shape, I think that break skips the branch that runs the exclude scan, so even a working exclude check would never run for a matched URL.

I plan two changes. After the scan, if `excludeIndex < excludes.length`, the URL hit an exclude keyword, so I clear `matched` to null. On a keyword hit, I set `keywordIndex = keywords.length` and `continue` instead of breaking. The loop then goes through its end-of-keywords path, which I believe is the exclude branch, before its own `break`. I need to confirm in the full loop that this path is reached when the index equals the length. Keyword priority stays the same: array order still decides, because the first hit ends the keyword scan.

In `dispatchResult`, reading `loading` and `sessionId` and then setting `loading` are separate steps, so two threads can both pass the check. Wrapping the check and the assignment in `synchronized (this)` makes them one step. The logging and the listener post stay outside the lock. Tests should cover four cases: a URL with a keyword and an exclude keyword gives no match, a URL with only a keyword still matches, the first keyword in array order wins, and concurrent `dispatchResult` calls for one session produce a single dispatch.